In the marble-matching game (lesson 18 of 自然3), the end-to-end test only checks that play runs until 60 marbles are cleared and that the score and progress are saved. It never looks at what the board shows between swaps. A marble that is dealt at the start or dropped in after a clear could appear cut off, at the wrong spot, or in another item's colour, and the test would still pass. I want the test to confirm that before every swap, each marble on the board is drawn whole, where it sits, in the colour of its own item.

Today lessonEighteenPlaysToItsEndAndSavesItsScore loops, calling swap and waiting four seconds, until world.matchedCount reaches ObjectAlignMarbleWorld.NUM_MATCH_ITEM_REQUIRED or 40 swaps have been made. It then asserts on the saved score, the game progress of 18 and the pause dialog. Nothing in it inspects the rendered board, so a drawing fault in refilled marbles would go unnoticed. The fault I mean is the wrong size or position, or an image that does not match the marble's item data.

I want a check at the top of each loop pass, before the swap. By then the previous swap's clears and drops have had their four seconds to settle, and the first pass covers the initial deal. The check should come from the Device screen dump, which the test already uses through count. It should not come from the entity's own fields, because the screen is what the player sees. For every entity in world.entityGrid I build the exact line I expect. That line names ObjectAlignMarbleEntity, gives the centre rounded to whole numbers, the size 160x160, and the image zhcourse/game/object/align/marble/static.txt/color_ followed by a letter. The letter is 'a' plus getItemData().index. Matching the whole line pins position, full size and colour together.

A few edge cases need care. I format with Locale.ROOT so the rounded coordinates never pick up a locale decimal or grouping style. I compare against getCenterX and getCenterY rounded with %.0f, so the dump probably prints centres the same way, and that needs a look. Indices past 25 would run beyond 'z', but five items stay well within range. If any grid slot can be null mid-refill, the check would throw. Waiting before checking should mean the grid is full, but that is worth confirming.

The other files probably need to change as well. The screen dump has to print entities in this form with their region name. The refill path may also need fixing if dropped marbles currently keep a partial scale or a stale region. I need imports for assertTrue, List, Locale and the entity class, and the test's doc comment should describe the new guarantee.